The emoji click mapper still uses cryptic reactive-library names (an interface `f`, a method `a`, and an event type `com.a.a.c.a_2` read through `c()`). Nearby code is moving to readable RxJava 2 and RxBinding names. This class should follow, so the emoji click pipeline reads clearly and stays consistent.

EmojiIndexMapper turns a grid item-click event into an EmojiCursor. Right now it implements `b.a.d.f` with a method `a`, and it reads the clicked index through `clickEvent.c()` on a `com.a.a.c.a_2`. Those names say nothing about meaning. EmojiPage is switching to `RxAdapterView.itemClickEvents(gridView).map(...)`, which produces an `Observable<EmojiCursor>`, so the mapper has to match. It should become an `io.reactivex.functions.Function<AdapterViewItemClickEvent, EmojiCursor>` with `apply`, and it should take the index from `position()`.

I am only renaming the types and methods. The branching on `index < page.emojis.size()` and the cursor construction should stay exactly as they are. I am assuming `c()` was the position accessor. That is worth confirming, because reading `id()` instead would silently pick the wrong emoji. A test should click the first item, the last normal emoji, and the first index past `emojis.size()`, and check that each produces the expected cursor kind.